Several names in the extend-parsing code carry numeric suffixes that say nothing: the `createExtend` parameter `extend1`, the `parseElement2` method, and a `child1` loop variable. This makes the code hard to read and search. They should get descriptive names, and behaviour must not change.

In `createExtend`, the parameter `extend1` is an element. If it is present, it is used. If it is null and an occupant exists, it is replaced by `occupant.getExtend()`. The result is then parsed into an `ExtendInfo`. I'll rename it `element`, which matches how the same thing is named in `parse` and `parseElement` elsewhere. I'm keeping the reassignment of the parameter rather than adding a local, so the logic stays as it is. The explicit element still wins, and affiliation is still resolved only when `nick` is non-null.

`DsGiftExtend.parseElement2` is public, so renaming it to `parseGift` means updating every caller. That includes its own `parse` and `parseElement`, `DsExtendParser`'s type "1" branch, and the comment in `toXml` that mentions it. Other callers probably don't exist, but I'll search the project to be sure. `child1` in `XmlElementCopy` becomes `child`. Since nothing's behaviour changes, the existing parse round-trip tests should pass unchanged, and compiling confirms that no stale reference to `parseElement2` remains.